The generated response adapters, this one for PaymentData's __typename included, lean on project-local helpers to read and write strings and to report a missing required field. We want them to use the shared Apollo API runtime for these jobs instead, so every adapter behaves the same way and the bespoke copies can be retired.

Right now TypenameOnlyAdapter2 reads __typename in a loop with ScalarAdapters.stringAdapter for as long as selectName matches the name list. A repeated entry overwrites the earlier value. It then calls skipName so the fragment reader sees the unmatched name. If typename is still null, it calls ImageUtils.throwMissingField, followed by a defensive throw null. On write it emits __typename through the same string adapter and hands off to ChallengeSerializer.write. I am moving this adapter to Apollo's Adapters.StringAdapter and Assertions.missingField, which is the same switch sibling adapters like HeaderCaptionAdapter and FormattedDateWithTimeSerializer are making. Mixing runtimes across adapters would leave two string codecs and two missing-field error paths. I also keep the throw null after missingField, since the compiler cannot tell the helper never returns.

The control flow stays as it is. That covers the loop order, the skipName before the fragment read, and checking the null typename only after the fragment has been read. Siblings also switch their signatures to JsonReader and CustomScalarAdapters, so I should confirm the types used here line up with that. Tests should check that a payload without __typename fails with Apollo's missing-field error naming "__typename". They should also check that a duplicated __typename keeps the last value and that a round trip writes __typename before the payment fields.